Sending a picture from the gallery action in a chat room never reaches the peer. The upload goes through, but no image message follows. A picked picture should be uploaded and then sent as an image message carrying the uploaded file's id. A regression test should cover this.

In PadChatRoomFragment, the upload's onSuccess reads the response with GsonUtils.covertObject and returns early when data is null. The upload endpoint probably answers with an array of results, so the single-object read yields no data. The callback then returns quietly, leaving the local message unsent. I will read the response with covertArray and take the first entry. If that list is empty, it still returns without sending, as the existing comment describes.

To pin this down, a new test picks a small JPEG through the selector's result callback. It waits for a "P" message to reach peer 1001, and then checks that downloading the fileId returns the same bytes. Opening a conversation is already inlined in SendTextTest, so I am moving it into a shared ChatApp helper, openConversation, which both tests call. That means the RecyclerView import moves into ChatApp.